The cart API's request callbacks are written against a callback base type with unclear names. Every hook is an overload of a single-letter method, `a(...)` or `b(...)`, told apart only by its parameter types. That makes the request lifecycle hard to read, makes it easy to override the wrong overload, and ties the code to names nobody can reason about.

The callbacks should instead use the HTTP library's public callback base class and its descriptively named lifecycle hooks. Request behaviour, parsing and view updates must stay exactly as they are, so the code becomes maintainable without changing what users see.

In `CartApi`, each network call passes an anonymous subclass of `com.lzy.a.b.a_2<T>` to `HttpUtils.requestGet` or `HttpUtils.requestPost`. This covers the cart fetch, the add/update call, the delete, the quantity change, the item detail lookup and the order-style post that reports to `dataView`. Each subclass overrides five hooks, and they can only be told apart by their signatures:
- `a(com.lzy.a.g.b_2)` runs before the request and calls `onErrorCode(0)`.
- `b(Response)` reads the body and parses it with Gson into the declared type.
- `a(T, Call, Response)` handles a parsed response and checks `getResult()` against `ApiCode.SUCCESS`.
- `a(T, Exception)` with nullable parameters calls `hideLoading()`.
- `a(Call, Response, Exception)` reports `e.getMessage()` through `showError`.

Reading any one of these requires counting parameters to know which phase it belongs to.

The library exposes the same lifecycle under clear names on `com.lzy.okgo.callback.AbsCallback`. The hooks map one to one:
- the before hook becomes `onBefore(BaseRequest)`;
- parsing becomes `convertSuccess(Response)`;
- the handler for the parsed result becomes `onSuccess`;
- the finishing hook becomes `onAfter`;
- the error hook becomes `onError`.

Because every method keeps `@Override`, the compiler confirms that each renamed method really matches a hook on the new base class. A wrong parameter list fails the build instead of silently becoming a dead overload.

The repeated Gson conversion and the identical before and after bodies invite a shared callback subclass. I am deliberately not doing that here. A mechanical switch of base class and method names keeps each body the same apart from the renamed `super` calls, which keeps review simple and limits risk.

Some calls also behave differently from one another, and a shared base would have to preserve each difference:
- The item detail call stores the raw JSON in `skuDetailJson` inside the conversion step.
- The delete call hands `-1` to `onResult`.
- The quantity call hands `0` to `onResult`.

Factoring can come later, once the names are readable.

A few details need care.
- Each `super` call must follow its method to the new name, so that whatever the base class does in `onBefore`, `onAfter` and `onError` still runs.
- The nullable annotations on the `onAfter` parameters stay, because that hook fires after both success and failure.
- The generic arguments must carry over exactly, for example `BaseListBean<CartItemModel>` for the fetch and `BaseBean` for the posts, so that `convertSuccess` keeps returning what `onSuccess` expects.
- This file refers to the old type by its fully qualified name. So I add imports for `AbsCallback` and `BaseRequest` rather than removing an import.

The same rewrite has to happen in the other API classes that subclass the old callback type. `CouponApi`, `ShopApi` and `OrderListApi` all need it, and in the files that imported `a_2` directly, that import should go. I still need to check that the callback parameter of `HttpUtils.requestGet` and `requestPost` accepts `AbsCallback`. It probably does if `HttpUtils` hands the callback straight to the library, but I have not confirmed it. I also want to search for any remaining references to `com.lzy.a` so that no class is left on the old names.

A test should pin down that behaviour is unchanged by driving a callback through its lifecycle with a canned response:
- `onBefore` should trigger `onErrorCode(0)`.
- `convertSuccess` should parse the sample JSON into the declared bean.
- `onSuccess` with a successful result should reach `onResult` with the expected trailing argument, `-1` for delete and `0` for the quantity change.
- `onError` should forward the exception message to `showError`.
- `onAfter` should call `hideLoading` whether or not a bean is present.
- For the detail lookup, `skuDetailJson` should hold the raw body after conversion.